View lookups throughout the app go through a nested `ViewIds` holder on the R class (written `R.ViewIds.x`, or `ViewIds.x` via an import) rather than the standard `R.id` class. This is nonstandard and sits apart from how Android resource IDs are normally referenced, so it makes the code harder to read and maintain. All view bindings and custom views should resolve child views through the usual `R.id` identifiers, with behavior otherwise unchanged.

Today this binding's `bind` method walks a labeled `missingId` block, setting `id` to each child's identifier before calling `ViewBindings.findChildViewById` and breaking out on the first null. The identifiers come from `ViewIds`, pulled in with `import com.sydato.android.R.ViewIds`. Other bindings spell it `R.ViewIds.x`, and `TourResumePopupView` and `TourOverviewStopsView` use it with plain `findViewById`. I want every one of these to read `R.id.x`. It is the conventional Android form, and whatever `ViewIds` is, it is not what anyone expects here.

This is a rename of the reference only. The lookup order, the break-on-first-missing logic and the casts all stay as they are. In this file that means replacing the `ViewIds` import with the plain `R` import, since `R.id` needs `R` in scope. That leaves `import com.sydato.android.R` written twice. It is harmless, but worth tidying. I also need to check that every ID used (howToButton, keyline, loginButton, myPointsButton, pauseBanner, topThreeView) exists under `R.id`, probably as layout IDs. The same replacement goes into the remaining callers, so a project-wide search for `ViewIds` should come back empty afterwards. A build is the main check. A binding test that inflates each layout and confirms `bind` succeeds would pin down that the IDs still resolve to the same views.